PayloadOperation reports its app id through StreamConfig and turns its channel name into a ChannelInfo request object. The app id should come from the app's own shared app-id source, and toRequest should yield just the channel name. Callers, including Java code, also need to read the channel name, payload, service id and method id.

Today d() returns StreamConfig.instance.getAppId(), and toRequest() wraps channelName in a ChannelInfo typed as IChannelRequest. All four constructor properties are private, so nothing outside the class can read the payload or the ids. I want the app id taken from AppIdConstants.instance.appId, which is probably the project's common source for it. I also want toRequest() to return the plain channel name string. That drops the dependency on ChannelInfo and IChannelRequest in this class.

I make the properties public. payload, serviceId and methodId get @JvmField so Java can read them as plain fields. channelName stays a normal Kotlin property. I still need to check that AppIdConstants gives the same id that StreamConfig did. Every caller of toRequest() that expected an IChannelRequest also needs updating to take a String. A test should check that d() matches AppIdConstants and that toRequest() returns exactly the channel name passed in.